The bridge class for the YeeKoo SDK uses vague or underscore-prefixed parameter and local names such as `str`, `_str`, `string`, `_playerid`, `_name`, `_sLevel` and `_serverid`. These make it hard to see which JSON field feeds which role-info property, and they don't follow ordinary Java naming. I want these names to say what they hold. Behaviour must not change: the same JSON keys are read, the same SDK calls are made, and the public static method names stay the same.

`submitRoleInfo` takes a JSON string and reads four keys, `playerid`, `roleName`, `userLv` and `serverId`, with `getString`. The values go into locals named `_playerid`, `_name`, `_sLevel` and `_serverid`. Those locals then fill `serverId`, `roleId`, `roleName` and `roleLevel` on a `YeeKooSDK.UserRoleInfo`. The name mismatch is the confusing part: `_sLevel` becomes `roleLevel` and `_playerid` becomes `roleId`. `onPay` takes `_str` and parses it into `paramJO`. The private `toast` helper takes a parameter named `string`.

My plan is to rename locals and parameters only. The new names will mostly follow the `UserRoleInfo` fields they feed: `roleName`, `roleLevel`, `serverId`, and `playerId` for the value that goes into `roleId`. The JSON inputs become `roleInfoJson` and `payJson`, and the toast argument becomes `message`. I'm keeping the JSON key strings exactly as they are, including the lowercase `playerid`, because callers send those keys. Method names and signatures keep the same types and static-ness, so callers of `submitRoleInfo` and `onPay` are unaffected. A Java parameter name has no effect on calls. Since nothing else changes, every reference to an old name inside these bodies has to be updated, or the file won't compile. The `getString` throw-on-missing behaviour and the existing `catch (JSONException e)` handling stay as they are. So do the `optString(..., null)` reads in `onPay`, such as `product` and `count`.

Tests should pin down that a full role JSON still produces a `UserRoleInfo` with each value in the same field as before. They should also check that a JSON missing any of the four keys still submits nothing. For `onPay`, the parsed payload should stay the same.